The helper that finds a view on the customer's display is copied privately into several test classes, including the reports and guest-list tests. Tests that check what the customer sees should share one definition, so they all behave the same and later fixes land in one place.

Today ReportsMoreTest has its own private static displayed(int id). It walks ShadowDialog.getShownDialogs() and returns the first view with that id found in a showing Presentation, or null if none has it. GuestListMoreTest holds an identical private instance method. Both classes already extend AppTestBase, which hosts shared dialog helpers such as dialogWith, so the natural home is a protected static displayed there. I'll use fully qualified Dialog and Presentation names in the base so its imports stay as they are. I'd rather not move it into a separate utility class, because the callers would then need qualified calls.

Once the method lives in the base, the local copies go, and so does the Presentation import in each test. Dialog stays imported, since other code in those tests probably still uses it. I need to confirm no subclass keeps a private displayed that hides or clashes with the inherited one. The behaviour must stay exactly the same: only showing Presentations count, and a missing view gives null. The existing tests that call displayed should pass unchanged, and that is enough to cover the move.